When a user goes back from the product details step and then returns to it, the state and city spinners can be repopulated more than once. Each repopulation can reset the choice. The spinners should fill correctly and keep the user's choice every time the details view is shown again.

Today subscribeUI in DetailsFragment observes getStatesListLiveData and getCitiesListLiveData with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those observers stay registered. When the view is rebuilt, subscribeUI probably runs again and adds a second pair of observers. Every emission then sets a new LorvotecSpinnerAdapter and listener on statesSpinner and citySpinner several times, which can reset a selection the user already made. Old observers may also act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more code and easier to get wrong. The same change has already been made in AttributesFragment. A test should go back from the details step and forward again, then pick a state and city and check the posted product.